The hand-maintained Dagger components in this module refer to the Dagger runtime helpers and to the MVP framework's types through short, unclear names: a_2.b, c_2.a, d_2.b, com.jess.arms.a.a.a_2, com.jess.arms.c.j and others. These names say nothing about what they do. The builder's appComponent(...) method and the per-dependency providers should instead be typed and written against the libraries' real public names: the framework's AppComponent, repository manager, app manager and image loader. The wiring would then read plainly, and it would line up with the generated components elsewhere in the project.

Today initialize() builds the graph with helpers whose names carry no meaning. The model, page-pojo and presenter factories are wrapped in dagger.internal.a_2.b. The builder's view is wrapped in c_2.a. Apart from the explicit == null checks in build(), every null check goes through d_2.a or d_2.b. The nested providers all hold a com.jess.arms.a.a.a_2 and call single-letter accessors on it: a(), b(), c(), d(), f() and h(). From the shape of the code, the roles are still recognisable. The wrapper around each factory is the double-checked scoping provider. The one around the view is the instance factory. The d_2 calls are the two checkNotNull overloads, one plain and one taking a message. The component type is the framework's AppComponent. The problem is only that none of this can be read off the code, and it does not match the public API the rest of the project expects.

My plan is a straight rename, not a restructure. I will use DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The component type becomes com.jess.arms.di.component.AppComponent. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The injected presenter goes through BaseActivity_MembersInjector.injectMPresenter. I could rewrite the component by hand with different provider classes, or drop the explicit providers. That would change the order in which things are created and go beyond what is asked. Keeping every statement in the same place, in the same order, with the same arguments keeps behaviour the same. The model still depends on the three providers assigned above it. The presenter is still assigned last, and pagePojoProvider is still the single instance shared by the presenter factory and injectDevicePagePojo.

Getting each mapping right matters more than the renaming itself. The provider class names do not line up with what they return. CacheProvider reads f(), and that becomes appManager() returning AppManager. AppManagerProvider reads h(), and that becomes repositoryManager() returning IRepositoryManager. I will keep the class names and fields so the factory call sites stay the same. But the Javadoc lines such as "Reads f()" and "Reads h()" will point at accessors that no longer exist under those names, so they probably need a look afterwards. GsonProvider keeps com.google.gson.e_2 as its type. Only the accessor becomes gson(), so I will leave that type alone here.

The builder's behaviour must stay exactly as it is. build() still checks appComponent before view. Its exception message is built from the component class's canonical name plus " must be set", so the text of that message changes with the type. Anything that matches on the old text would need updating. The setters still reject null through the one-argument checkNotNull. The providers still use the two-argument form with "Cannot return null from a non-@Nullable component method".

The same renaming has to happen in the sibling components: ApplyFormDetail, ApplyReformDetailComponent2, BlueDeviceComponent2 and probably others. Where those files import com.jess.arms.c.j, the import becomes IRepositoryManager. I also need to check that no other file in the module still refers to the old names. A leftover use will probably show up as a compile error rather than a silent difference.

A test should build the component with a mock AppComponent and a view. It should check that the presenter and page pojo are each created once and reused across get() calls. It should check that one pagePojo instance reaches both the presenter and the activity field. Each provider should be shown to call the intended accessor, especially the cache versus repository-manager pair. A missing appComponent should throw IllegalStateException naming AppComponent's canonical name, and a null passed to either setter should be rejected.